The members injector for ForgetPwdPresenter refers to its dependencies through unclear short type names (f_2, b_2, com.jess.arms.b.e.b_2) instead of the real framework types. It should refer to Dagger's MembersInjector and to the MVPArms AppManager and ImageLoader, so it is readable and lines up with the presenter's fields. The sibling presenter injectors need the same treatment.

Today the ForgetPwdPresenterMembersInjector implements b_2<ForgetPwdPresenter> and has static inject methods that take f_2 and com.jess.arms.b.e.b_2. Each method assigns one presenter field directly: mErrorHandler, mApplication, mImageLoader and mAppManager. Nobody can tell from these names what the dependencies are. The presenter fields are probably declared with the real AppManager and ImageLoader types, and if so the assignments only line up when the parameter types match. I want to point the imports at dagger.MembersInjector and com.jess.arms.integration.AppManager, and change the two parameter types. The method bodies stay as they are: no validation, and a null is stored as given. That preserves the documented contract that values are not validated and a null is stored as given.

I'm not adding adapters or aliases for the old names. That would keep the confusion alive and add indirection for no gain. I keep the image loader fully qualified, as the call site already is, rather than adding another import. The same edit has to go into the other presenter injectors in this package, such as MyWork, MyOrder, OrderDetails, ShortAuditionList, ShortTextSpeech and StartupPageActivity. Any factories or components that still mention the old names need a look too. The key check is that the package compiles. A small test that calls each inject method, asserts the field holds the passed instance, and checks that null is stored unchanged would pin the behaviour down.